The constraint helpers used by the permission card have names that say nothing about what they lay out. For example, the "devices" label is positioned by something called a created-at label constraint. The helpers should be named for the card element each one places, so the layout code reads correctly and is safe to edit. The comments should say in plain terms where the element sits.

The class that places the devices label in `PermissionCard` is called `CreatedAtLabelConstraint`, but nothing on the card is a created-at label. It takes `top` and `bottom` references and links the label from `scope.parent.start` to `top.start`. Its comment talks about "22f with scope.c.b" and "bottom.e", which is hard to map to anything real. I am renaming it `DevicesLabelConstraint` and rewriting the comment to say 22dp from the parent's start, 10dp before top's start, and 14dp under bottom. The linkTo logic stays as it is.

The same card uses several other misleading names: `ChainConstraintBlock`, `LayoutConstraintsLambda`, `StatusIconConstraint`, `CurrencyConstraint` and `CenterConstraintsLambda`. They become `PlanNameConstraint`, `ExpiryConstraint`, `BenefitDividerConstraint`, `RenewStatusConstraint` and `RenewButtonConstraint`. Their call sites change together, and I still need to check for any other users of the old names. This is a pure rename, so layout behaviour must not change. A screenshot or layout comparison of the card before and after is the right check.